The generated parser for cancelling an implied-volatility calculation no longer matches the rest of the generated request and response classes. It still exposes its wire message id as an overridden getter function, while the parser contract and the other generated parsers now expose the id as a property. Its field-condition lambdas also depend on type inference that the newer generated classes spell out. The class should fit the current parser contract and the shared generated style, with message id 56 and the field order kept exactly as they are.

Today `GeneratedCancelCalcImpliedVolatRequest.GeneratedParser` overrides `getMessageId()` and returns 56. The other generated parsers, such as the error-message response parser, override a `messageId` property instead, so `TwsRequest.Parser` probably declares the id as a property now. A function override does not satisfy a property, so this class has to move to `override val messageId = 56`. Keeping a getter function next to the property would only leave two sources of truth. Any Kotlin call site that still calls `getMessageId()` on request parsers, for example a registry keyed by message id, needs a look.

The read and write command lists pair each field name with a condition lambda written as `{ _, _ -> true }`. Its parameter types come only from the explicit type arguments on `listOf`, passed down through the nested `to` calls. The newer generated classes annotate the lambda as `(TwsCommunicationState, Map<String, Any?>)`, so each entry checks on its own and does not depend on how far expected-type inference reaches into `to`. I'll write the conditions in that same form on both the parser and the writer side, so every generated class reads alike. I won't restructure the lists or drop the explicit `listOf` type arguments here.

The id stays 56 and must not collide with any other parser. Both lists keep `version` and then `requestId`, always written and always read, so the wire format does not change. A test should check that the parser reports message id 56. It should also check that writing a request and parsing it back with `parseParameter` gives the same `version` and `requestId` values.